The alert frequency helpers (the option list and the conversions between option IDs and frequencies) sit loose at package level in app.alerts.binding2. Group them under one named home so that call sites show where they come from and the package namespace stays tidy.

Right now this view imports alertOptions, getFrequencyForOptionId and getOptionIdForFrequency as bare top-level members of app.alerts.binding2. Nothing ties the three together except the package, so a reader can't tell they are one small API. They could also clash with other top-level names in that package. I want them inside a single object in binding2, AlertFrequencyOptions. That keeps the package the same and only adds a qualifier. The usages here can then stay unqualified by importing each member through the object path, rather than rewriting every call to AlertFrequencyOptions.x.

I could make them extension functions or put them in a companion of some class. But nothing here needs an instance, so a plain object is the lightest fit. Every other file that imports these helpers must switch to the same paths, or it will fail to compile. The behaviour must not change. A test should check that getOptionIdForFrequency and getFrequencyForOptionId still round-trip for every entry in alertOptions.